The presenter behind the My Schedule and Meetings screens no longer fits the libraries and models it uses. Event, user and status types now expose plain properties, the list-diff helper and the same-day date check have moved or changed form, the analytics tracker and presenter lifecycle have new entry points, and the remote filter is read as a property. The presenter needs to build and run against these updated APIs. Both screens must behave exactly as before: the same sorting, the same meeting filtering by invitation status, the same analytics screen names, and the same handling of items removed from a day.

Today the presenter uses the older API shapes everywhere. It reads user and status ids with getId(), sorts events by startsAt, checks the event source with source?.type, and imports getChanges from diff. The removed-item pass calls a free isSameDay(a, b, tz) with dateUtils.getTimeZoneFromSettings(). Setup happens in onSetupView(arguments), which calls firebaseAnalyticTracker.trackScreen. The surrounding code has moved on. Models expose id, startDate and sourceType as properties, the diff helper lives in list.diff under the name observeChanges, and the tracker logs with logCustomScreen. Related pieces such as the remote config's scheduleMeetingFilter property are being converted in the same effort, so this file is one of the places that has to follow.

My aim is a mechanical migration that does not change behaviour. For the diff helper I can either rename every getChanges call in the file or import observeChanges as getChanges. The aliased import keeps the call sites as they are and keeps the change small, so I prefer it. If the helper's signature differs and not just its name, the calls would still need edits, so I have to check the new function's parameters and return type and not assume they match. For the same-day check, the date-utility extension on Date replaces the free function, so I call newItem.startDate.isSameDay(removedItem.startDate, dateUtils.timeZoneFromSettings). I could write a local wrapper that keeps the old call form, but that only adds indirection.

The filtering logic has to stay exactly as it is. Sorting still runs only when rawSlots.size > 1 and uses the stable sortBy, now keyed on startDate. In MY_SCHEDULE, an empty statuses list hides nothing. Otherwise a slot is removed when the user's invitation status is not in the filter and its source is a meeting. A missing invitation, or a null invitee or responseStatus, gives null, which is not in the list, so such meetings are still hidden. Non-meeting events and null-source events are kept. In MEETINGS, a null source still compares unequal to EventType.MEETING, so those slots are dropped as before. The safe-call chains have to survive the switch to properties unchanged.

The lifecycle move is the riskiest part. Replacing onSetupView(arguments) with onCreate(savedInstanceState) means screen tracking and subscribeToActivity() run at presenter creation. I need to confirm that SchedulePresenter really offers onCreate with that signature and drops the old hook. I also need to check that scheduleType is set by the time onCreate runs, and that onCreate is not called again on view re-creation. Otherwise analytics could double-log or the Meetings subscription could be made twice.

Other things to check: the queryParams lazy block now reads userProviderContract.getFirst().id, which should give the same value. The time-zone accessor must still honour the user's settings and not fall back to the device zone. Elsewhere the same effort makes the filter converter public and loosens CalendarEventStore.getAll to accept a nullable date. These do not change this file's calls, but they belong to the same API update.

Tests should pin down the following. In MY_SCHEDULE, meetings with an excluded or missing invitation status are filtered out, while non-meetings survive and an empty filter keeps everything. In MEETINGS, only meeting-sourced slots remain. Sorting by startDate stays stable for equal times. Each screen type logs the right ScreenTitle once, and only MEETINGS subscribes. A removed item is kept only when no new item falls on the same day in the settings time zone, including near midnight.